Each SSO login entry point reads provider data through its own near-identical wrapper: SsoInfo with getPrimaryConfig, getSecondaryConfig and getLoginTarget here, SsoProvider and ProviderInfo with differently named getters elsewhere. The same data ends up under three sets of names, so the position passed to SsoLoginActivity can drift from what each screen looks up. All launch paths should resolve the provider by position through one shared type with one set of accessor names. The launch behaviour itself should not change.

Right now OpenSsoActivityListener takes a position from a resource string and looks it up with SsoInfoRegistry.getInstance().getByPosition. It reads the primary and secondary config, passes them with the platform-login flag into a reflective boolean check, and starts SsoLoginActivity only when that check returns true and getLoginTarget is not empty. WebLoginActivity and MultiSsoClickListener do the same thing through SsoProviders and ProviderRegistry, with the getters renamed yet again. I am moving this listener onto the shared SsoApi and SsoApiRegistry. The two configs come from getKey and getSecret, and the gating string comes from getTarget. I keep the local variable names and the control flow as they are, so the reflective call receives exactly the same arguments in the same order.

The main risk is getting the mapping backwards. Primary has to map to key and secondary to secret, or the validity check gets the wrong values without any error. TextUtils.isEmpty still treats both null and "" as empty, so a provider with no target still never launches. I also fix the comments that name SsoInfo. I still need to check whether anything else references SsoInfo or SsoInfoRegistry before either is deleted. A test should confirm that a given position returns the same key, secret and target as before, and that an empty target blocks the launch even when the reflective check returns true.